The home fragment still depends on a loose set of generic helper classes: click, scroll, pager, notice and vehicle callbacks, a state runnable and a meter-ID parser. They sit in vague top-level packages with names that say nothing about which screen they serve. Those helpers are being reorganised into app-specific packages with descriptive names, and other Fennonia screens are moving the same way. The home fragment needs to use the reorganised classes. Every button, the scroll behaviour, the pager, the unread-notice check and the vehicle load must work exactly as they do now.

Today the home fragment imports its handlers from the packages `callback`, `listener` and `parser`. Those handlers are NoticesCallback, TripsCallback, ScrollTouchListener, ClickListener, VehicleIconCallback, VehiclePagerAdapter, VehiclesCallback, StateRunnable and MeterIdParser. ClickListener is a single class that switches on an integer kind. Thirteen views use it with codes from 0 to 13. The three add buttons share code 0, and each call passes a trailing 0 that selects nothing. With names this generic it is hard to tell which screen owns which handler. The publish-setting and location fragments are being moved onto app-specific packages as well, so the home screen should follow the same scheme.

The mapping I use is this. TripsCallback and VehicleIconCallback keep their names but now come from `app.fennonia.handlers`. NoticesCallback becomes NoticesUnreadCallback, VehiclesCallback becomes VehicleListCallback, and VehiclePagerAdapter becomes VehicleStatePagerAdapter. ScrollTouchListener becomes FooterScrollListener, and ClickListener becomes FennoniaHomeClickListener. StateRunnable is replaced by DelayedTask from `app.prisaria.ui`. MeterIdParser keeps its name but moves to `app.bridge`. Most call sites only change the type name, because the constructor arguments are the same.

There are two places where the constructor shape matters. FooterScrollListener takes the fragment first and the mode second, so the ScrollView setup has to pass `this, DEFAULT_MODE` rather than the old mode-first order. Getting this wrong would probably still compile only if the types line up, so I will check it by eye.

FennoniaHomeClickListener's main constructor takes the fragment and the kind. I could drop the trailing 0 from all thirteen calls. Instead, I am adding a three-argument constructor that ignores the last value and delegates to the two-argument one. That keeps the call sites in the same shape as the publish-setting and location fragments, which also pass a trailing 0. It also keeps this change a pure rename with no chance of touching the dispatch. The comment on the three add buttons sharing code 0 stays true.

The kind codes have to keep their meaning in the new classes. Before I rely on them, I need to check a few things:
- FennoniaHomeClickListener's switch maps 13 to open, 9 to close, 1, 4, 8, 2, 6, 7, 5 and 3 to the same screens as before, and 0 to adding a vehicle.
- DelayedTask's kind 1 branch does the same state update with the handler and `hasUnconfirmed` that StateRunnable did. The Handler still posts from the onCreateView thread, so the timing stays the same.
- NoticesUnreadCallback and VehicleListCallback take the fragment and context in that order, and update the fragment the way the old callbacks did.

The page-change callback `b_2` is left as it is; its name is unclear, but it is outside this reshuffle. Any other code that still references the old `callback.*`, `listener.StateRunnable` or `parser.MeterIdParser` also needs a look. Once nothing uses them, those old classes can probably be removed.

For tests, I want a check that clicking each of the thirteen views triggers the same action as before, including the three add buttons that share code 0. A touch on the scroll view should reach the footer logic in DEFAULT_MODE. When the network is available, the unread-notice request should still run and flag unread notices. It should be skipped when connectivity reading fails. Loading vehicles should still populate the pager through the renamed adapter and callback.